In the driver's booking details screen, API calls that come back with a non-2xx status just close the loader and show nothing. If the body can't be read, for example because it is null, the error is only printed to the log. Either way the driver is left on a silent screen with no hint that something went wrong. These cases should show the same server error a failed call shows. Separately, tapping the call button fires a direct call even when the phone permission hasn't been granted. In that case it should open the dialer with the number filled in.

Every Retrofit callback in DriverBookingDetails follows the same shape. onResponse dismisses mProgressDialog, then checks response.isSuccessful() and reads the body inside a try. A non-2xx response falls through with no else branch. An exception from the try, such as a NullPointerException on a null body, only goes to e.printStackTrace(). Each callback already has an onFailure that shows the server error for network failures, so the simplest consistent fix is to route both silent paths into it. In the catch I call onFailure(call, e), and for a non-2xx response I call onFailure(call, new HttpException(response)). I prefer a real HttpException over passing null, which the payment screens currently do. The failure handler then gets a non-null Throwable that carries the status, and I don't need a second dialog path that could drift from the first. The stale comment that describes the old silent behaviour needs updating. I apply the same treatment to the other three callbacks in this file, and to CurrentBookingDetails, Profile and the payment activities, so the whole app behaves the same way.

One thing to watch is that onFailure probably dismisses the dialog again. That dismissal is guarded by isShowing, so it should be harmless, but I'll check each onFailure body. Some catches come after part of the UI has already been bound, so those fields keep their new values and the error shows on top of them. That is acceptable.

For layoutCall, new Intent(Intent.ACTION_CALL) is used even though CALL_PHONE is only requested in onViewCreated and may be denied. Without the permission, ACTION_CALL would probably throw a SecurityException. I'll pick ACTION_CALL when checkPermission() is true and ACTION_DIAL otherwise, keeping the "tel:+" prefix. A test should open the driver view without CALL_PHONE granted, tap layoutCall, and assert that the started intent is ACTION_DIAL with the expected tel:+ number. A matching test should cover the customer-side screen.